In the added-services jobs test, the step that deletes Porch's stored cloud videos clicks the confirm button in the popup dialog without checking what that dialog says. The test should verify that the confirmation dialog shows the expected clear-data warning, so a wrong or missing prompt gets caught.

Right now the test opens Porch's popup from iv_arrow and picks pop_cloud_clear. It then grabs ShadowDialog.getLatestDialog() and clicks btn_dialog_sure. After that it waits until CloudStore has no "video" records and the delete_successful toast has shown. So the test proves the deletion works, but any dialog with a sure button would pass. It never checks that the user was shown the right warning before losing data.

I'll add one assertion between opening the dialog and confirming it. It compares the text of the dialog's tv_msg TextView with list.getString(R.string.clear_data_tip). Reading the string through the resource, not a literal, keeps the test independent of locale and wording. It has to run before the click, because the dialog probably dismisses on confirm. Nothing else in the test changes, and no production code is touched.